ChapterParser2's chapter-extraction pipeline builds its two sink stages (kinds 10 and 11) as plain Mapper instances, so the code does not say what role those stages play. We want the pipeline to refer to them by a name that describes their role, without changing any parsing behaviour.

Right now ChapterParser2 wires up its pipeline by constructing a Mapper with kind 10 as the sink for the TransformSequence, and another Mapper with kind 11 as the second argument to MatchSequence. Mapper is a grab-bag class that dispatches on a kind byte, and a reader of the pipeline has no clue that these two instances act as sinks. I want the pipeline to name them for that role.

I'd rather not add a separate class with its own copy of the behaviour, because Mapper's logic for each kind lives in its kind switch. So I plan a thin nested subclass, Mapper.ByteSink, whose constructor only calls super(kind). Any Mapper method it doesn't override then behaves exactly as on a plain Mapper. That requires dropping final from Mapper. ChapterParser2 then imports Mapper.ByteSink and builds it in both places. TransformSequence and MatchSequence probably accept Mapper or one of its interfaces (Consumer1, Comparator), which the subclass still satisfies, but I should confirm their parameter types. A test should check that chapters parsed from a sample description come out the same as they do now.